The live page's dynamic refresh handling no longer matches the refresh usecase. The usecase now builds a `ChannelInfo` and config differently and exposes different entry points. The fragment still calls the old start/stop methods and reads the channel id from the old `channelInfo`. It needs to open and close the RTM refresh channel and log the channel id correctly again.

In `LivePageFragment`, the exit path launches a coroutine that calls `refreshUsecase?.stopRefresh()`. When that returns true, it logs `logDynamicRefresh` with `refreshUsecase?.channelInfo?.channelId` and false. The entry path waits 500 ms and bails if the scope is inactive. It then calls `startRefresh()` and, on true, observes the RTM flow and logs with true. The usecase and `DynamicLiveRefreshController` are being reworked: `ChannelInfo` now comes from a different package with named fields, and events come back as a `Flow<AgoraEvent>`. The fragment's calls therefore target names that probably no longer exist there.

I'll switch to `startDynamicRefreshRtmChannel()` and `closeDynamicLiveRefresh()` and read the id from `config?.channelId`. Going through the usecase's config, rather than reaching into the controller's spec, keeps one source of truth. The delay, the isActive check and the true-only logging stay as they are. `observeDynamicLiveRefreshRtm` probably needs a look for the new event type. A test should check that each log fires only on a true result and carries the config's channel id.